The HTTP POST task leaves its connection resources open after each request. When posts fail, the warning log can also receive a null message, and that probably crashes or misbehaves. Each post should release its connection whether it succeeds or fails, and should log errors reliably.

Right now postData creates an HttpClient and executes the HttpPost. It then returns the HttpResponse without reading the entity body and without shutting the client down. Every call therefore probably leaves a connection manager and its sockets alive until garbage collection. Separately, each catch block passes e.getMessage() straight to Log.w. Exceptions such as a NullPointerException or some IOExceptions carry a null message, and Log.w with a null message probably throws, which would turn a logged warning into a crash.

I'll declare httpClient as null up front so a finally block can shut down its connection manager whenever it was created. After execute, I'll consume the entity if there is one. Callers can then still inspect the response status and headers, but the body is gone, so any caller reading content needs a look. Wrapping messages in String.valueOf gives "null" instead of a null argument. A test should check that the client is shut down on both success and exception paths, and that an exception with no message is logged without throwing.